The photo browser test's double-tap zoom check is flaky. If the full image finishes loading after the first tap, the picture gets fitted again and the zoom check fails. The test should reliably confirm that a double tap zooms in, without failing on this timing race.

Right now the test waits until gestures are enabled on the shown GestureImageView, which the adapter turns on once the full image rather than its thumbnail is in. It then records the fitted zoom, taps twice with idle(100) between the taps, waits idle(1000), and asserts that the zoom grew. One snapshot is taken and one attempt is made. If a late image load fits the picture anew during or after the taps, the zoom goes back to the fitted value and the assertion fails, even though double tap works.

I'll put the whole sequence inside AppRunner.waitFor: read the fitted zoom, double tap, idle, and return whether the zoom now exceeds what was read. Each retry reads a fresh baseline, so a refit between attempts doesn't count against it. Waiting longer before the first tap would only shrink the race, not remove it. The test still pins down that a double tap ends up with a zoom strictly above the fitted one, and the save-button part that follows stays unchanged.